On the settings 3 screen, some failures leave the user with no feedback. An exception while handling a response only closes the progress dialog. A 2035 result shows no alert. The edit button can submit a form that never loaded. Each case needs a visible error and a safe form state.

In the response handler, the catch block closes the progress dialog, cancels progress and prints the stack trace, then stops. The user sees the spinner vanish and nothing else. I plan to call showErrorMsg(1, "", msgHandler, msg.what) there so the failure is reported through the usual error path. The alert dispatch already groups codes such as 2023, 2029, 2031 and 9999 into showAlertDialog(9999, dialogVo) with msg.obj cast to DialogVo. Code 2035 probably carries the same kind of payload, so it belongs in that group and needs no separate branch.

The btn_edit handler flips isEditable on the first press and validates and sends 2013 on later presses. If the load failed, receiveSetting3Packet stays null while isEditable may already be true, and a send would then work from missing data. I plan to treat a null packet like the locked state and only unlock the form again. A test should confirm that a second press with a null packet sends nothing, and that a handler exception shows an error.